The account settings object keeps the provider id in a field called username and the service type ("ews2007" and so on) in a field called password. Code that checks the account type or looks up the provider reads as if it used credentials. The fields need names that match their contents so the code says what it does.

In the SMTP password save listener, the "ews2007" branch compares getPassword() to that string. The else branch calls ProviderInfo.lookup(getUsername()). The values are correct, since the IMAP4 activity fills these fields from the template's provider id and service type, and both activities save them as provider_id and service_type. The only fault is the naming. It even shows up in the comment, which says providers are looked up "by getUsername()". So I am renaming the accessors in AccountSettings to getProviderId/setProviderId and getServiceType/setServiceType, and renaming the constructor parameters and javadoc to match. I am not adding new accessors next to the old ones, because that would leave the misleading names available to new callers.

This listener's check becomes getServiceType().equals("ews2007") and its lookup uses getProviderId(). The comment changes with them. The same edit is needed in EmailAddressSaveListener, the POP3 and IMAP4 activities, and the cached-flags lookup in AccountSettings. Other callers of the old names still need a search. Behaviour should not change, so tests should confirm that an ews2007 account still only refreshes the widget. They should also confirm that other accounts still resolve the same ProviderInfo.